The search result model is hard to read and maintain. It depends on several helpers with unclear names: one for equality checks, one that builds the toString prefix, and one that trims dates. Its hash helpers also sit in a package and use names that no longer match what the neighbouring model classes use. Nobody can tell at a glance what these calls do, and the class is out of step with the other models. I want it to use well-known, self-describing library calls and the shared hashing utility. Equality, hashing, string output and the displayed year must keep working as they do now.

SearchResult is a plain data holder with a hand-written equals, hashCode and toString, plus a constructor that derives primaryDate and formattedDate. Today equals runs every float, string and list field through e0_2.b. toString starts its builder with b_2.a. The year shown to users comes from n_2.N(releaseDate, "-"), and the code falls back to the same call on firstAirDate when that result is empty. None of these names says what it does. I have to guess that n_2.N takes the part before the first dash. For the floats, I can't tell what kind of equality e0_2.b uses.

I'll switch each call to one whose meaning is plain. For the date, StringsKt.substringBefore(value, "-", value) says exactly what I want. A date like "2020-05-01" becomes "2020". A string with no dash comes back whole, because it is passed as the missing-delimiter value. An empty releaseDate gives an empty result, so the fallback to firstAirDate still runs. I should confirm that n_2.N also returned the whole string when there was no dash, because that is the case where the two could differ. The condition on primaryDate stays as it is.

For equals, the string and list fields use Intrinsics.areEqual, which handles nulls and otherwise calls equals. That is the obvious match. For the two float fields, popularity and voteAverage, I'll use Float.compare(...) != 0 rather than sending boxed floats through a general equality helper. Float.compare treats NaN as equal to itself and keeps 0.0 and -0.0 apart. That lines up with a hash built from float bit patterns, so equal objects get equal hashes. The CollectDetails and MovieDetails models are getting the same float handling, so the models stay consistent. The int and boolean comparisons are already direct and stay that way.

For hashCode, I'll import ObjectHash from app.hash, the package MovieDetails already imports it from. I'll call it by its hashFloat and hashString names instead of combineFloat and combineString. The order of fields, the multiplier 31, the direct addition of the booleans and ints, the HashCombiner.combineHash calls on the lists, and adding gender at the end without a trailing multiply all stay as they are. I still need to check that hashString and hashFloat do the same thing as the old combine methods. Probably they null-check strings and use the float bit pattern. If they do, the stored and compared hash values don't change. toString only needs its builder made with new StringBuilder("Search(id="), and the appended text is unchanged.

Other places are moving the same way. CollectDetails, MovieDetails and the TV details DTO are swapping their own unclear imports for these same library names, and CollectDetails also for app.hash.ObjectHash. I need to make sure the old hash.ObjectHash has no other callers before anything depends on it being gone. I also need kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics available on this module's classpath.

Tests should pin down the derived dates. A full release date should give its year. An empty release date should fall back to the year of the first air date. A date with no dash should come through unchanged. For equals and hashCode, two instances with identical fields must be equal and hash the same. Instances that differ only in popularity or voteAverage must not be equal. NaN values should compare equal to each other, and 0.0 against -0.0 should compare as different, to match the hash. A toString check that the output starts with "Search(id=" followed by the id protects the builder change.